The gear list content still calls shared helpers and style symbols by names that other screens, such as the outing and scout card composables, no longer use. The string-concatenation helpers, the composition local that supplies the trail colour palette, the row padding dimension and the type of the cached unit value are all affected. The gear list should use the same current names as the rest of the UI, so it builds with them and behaves as before. Rows should still open on tap, show the palette colours, and build the "Contact: …" line the same way.

Today the gear list lambda refers to `ComposeHelpers.concatFloat` and `ComposeHelpers.concat`, reads the palette through `TrailStyles.colorsLocal`, pads each row with `HillDimens.horizontalPadding`, and holds the singleton from `u8.y_2.a` in a variable typed `u8.y_2`. The outing and scout card composables have already moved to the newer helper names, such as `concatFloatString`, `concatIntString` and `variableStyleDefault`. So this file is out of step, and probably stops compiling once the old names are gone. I could add aliases that keep the old names alive, but that leaves two spellings for each helper. Bringing the call sites in line is smaller and matches what the other files do.

Each change is a rename at its call site, and the arguments stay the same. The weight guard still builds "invalid weight " with 1.0F and "; must be greater than zero". The guard never fires, because `1.0F > 0.0` is always true. The contact line still joins "Contact: ", the contact person and a phone suffix, and that suffix is empty when the phone is null. I'll type the unit variable as `kotlin.Unit` while it still reads `u8.y_2.a`, and I need to confirm that the assignment type-checks.

Two changes are more than pure renames, so I want to look at them closely. The palette is now read through `TrailStyles.fontFamilyResolver` and still cast to `TrailColors`. That name is unclear for a colour local, and if the key holds something else the cast will fail at runtime. Moving from `horizontalPadding` to `smallPadding` may also change the row inset. A test should compose a gear row and check that it gets the palette, that it opens on tap when enabled, and that its padding is as expected. It should also check the contact text with and without a phone number.